On the home page, pulling to refresh sets the work-order progress cards again. After that, swiping the cards to a new page logs the card's "shown" analytics event more than once. Each page turn should count as exactly one showing, so the statistics stay accurate.

HomeWorkOrderCardView registers a new ViewPager2.OnPageChangeCallback on bvpBanner every time its data is set, and it never removes the earlier one. A refresh sets the data again, so the banner ends up with several callbacks. Each one reports the exposure for the new card, which gives one event per data-setting instead of one per turn. I keep a reference to the registered callback in a nullable field. Before registering the next one, I unregister whatever is stored there, so only the current list's callback handles page changes. The first setting has nothing stored, and the null-safe call covers that. Registering only once and reading the data from a field would also work, but the callback captures the list it was made with. Swapping the callback keeps that capture intact and is the smaller change.

The test turns on data collection and calls autoRefresh on home_smart_refresh. It waits for the refresh state to return to None, then counts the lines in stc_events.log that contain "工单进度卡片". It swipes the orders banner left once and asserts the count went up by exactly one.